On the car wash package screen, a negative wash count is accepted. A non-numeric monthly minimum wash count is also a problem: it probably crashes the screen or gets sent to the server silently. Both cases should be rejected with a clear toast message, the way the other invalid inputs already are.

Right now the create button's handler parses `count` inside a try block and rejects it only when `count.toInt() == 0`. A value like -3 therefore passes and reaches `vm.create`. For the monthly minimum, when `timeType > 0` the code calls `m.toInt()` on any non-empty text. Nothing guards that call, so input that isn't an integer, or is too large for an int, throws. I haven't confirmed whether that throw falls inside a catch or just crashes, and I still need to check how the try around `count` is scoped.

I'll change the count check to `<= 0`. For `mini` I'll use `toIntOrNull()` and, when it gives null, show "请输入有效的月最低消费次数" and return from the listener. An empty field should still mean 0, and when `timeType` is 0 the value stays 0. This is the same early-return pattern the recharge screens use for their gift field. A test should cover a negative count, non-numeric and overflowing mini values, and an empty mini.